The heightmap terrain is lit wrongly: each vertex normal ignores the height of the neighbour on the negative x side, so slopes facing that way shade incorrectly in both the vertex-array path and the immediate-mode path. The normals should reflect all four neighbours. Separately, loading a heightmap image leaves its resource stream open, so repeated loads leak file handles.

Both normal-drawing paths, the one that fills buffers through `van` and the one that emits `glTexCoord2f` directly, pass five points to `zeichneNormal`: the centre, plus left, back, right and front neighbours offset by `dx` and `dz`. The left neighbour at `-dx` is given `getHeight(x, z)`, the centre's own height, where it should be `getHeight(x - 1, z)`. That makes the left edge flat, so along x the computed normal only feels the slope on the right side. This is a copy slip, not a design choice, and the other three neighbours already follow the correct pattern. So I change that one argument in both methods and keep them matching. I still need to check that `getHeight` handles `x - 1` at the left border, since `z - 1` is already used and probably clamps. A test should confirm that a linear ramp along x gives a symmetric normal.

While I'm in the file, the heightmap loader wraps `getResourceAsStream` in a `BufferedInputStream` and hands it to `ImageIO.read`, which does not close it. I keep a reference and close it in a finally block. Failure behaviour stays the same, because any exception still reaches the existing handler that prints the message and keeps the previous heightmap.